When a customer record is parsed from JSON, the service assistant's phone number (fsaPhoneNumber) overwrites the sales manager's phone number. When a record is written back to JSON, the assistant's phone is left out entirely. Both numbers need to be kept separately and survive a read/write round trip. Otherwise the app shows the wrong contact number and loses data.

In the JSON-to-object conversion, the line that reads "fsaPhoneNumber" calls setSmPhoneNumber instead of a setter for the assistant's phone. It runs after the real "fsmPhoneNumber" assignment, with the fsaId and fsaName lines in between, so the sales manager's number is always replaced by the assistant's. If "fsaPhoneNumber" is null, it is replaced by the "0" placeholder. The object-to-JSON direction puts fsmPhoneNumber, fsaId and fsaName but never fsaPhoneNumber, so the value is lost on output too. The fix is to give UserInfo its own saPhoneNumber with a getter and setter, route the read to setSaPhoneNumber, and emit "fsaPhoneNumber" from getSaPhoneNumber next to the other sa fields. Repurposing some existing field would only hide the bug.

The null handling stays as it is: a missing or null key still yields "0". A test should parse JSON with distinct fsmPhoneNumber and fsaPhoneNumber values and check that each lands in its own field. It should also check that both keys come back unchanged after serialising. Code that relied on smPhoneNumber carrying the assistant's number probably needs a look.